The same screen-scaling and jump-height calculations go under different helper names in each game view. One view calls it ratio, another interpolate, another scale, and scale also does unrelated jobs. Each calculation should have one consistent name everywhere, so readers can tell the calls are the same.

In this view, speedScale comes from MathUtil.ratio, given screenHeight with 256, 2 and 512. If the result is 0 it becomes 1. jumpDistance comes from MathUtil.scale on the player's frame height with 3 and 4. Other views make the same six-argument call as interpolate or scale, and the jump calculation as ratio, scaleRatio or scale. In GameView, scale is also the name for a double-based key placement. So one name covers several different computations, and one computation goes by several names. I will give each job one name: scaleFactor for the screen-based factor and fraction for the frame-height jump. I am renaming rather than adding wrappers, because wrappers would keep the ambiguous overloads alive.

The behaviour must not change. The integer scrollStep, the zero-to-one guard and the argument order all stay as they are. GameView31, GameView42, GameView and probably other views need the same call-site updates, and every remaining use of the old names still needs a look. A test should pin down that the renamed helpers return the same speedScale and jumpDistance as before for a few screen and frame heights.